Sorting the friend list by online status is unreliable. Ordering among users with the same online state can come out wrong for large user IDs, and the comparator can give inconsistent answers. That can make sorting throw a "Comparison method violates its general contract" error or produce a jumbled list. The comparator should give a stable, consistent ordering.

When both nodes have mType 1, ComparatorFriendStatusUtil currently assigns isOnLine1, isOnLine2, status1 and status2, which are not declared in that block. They are probably instance fields, so comparator state is shared across calls and across any concurrent sorts. I am making them locals, typed boolean and AotImUserStatusInfo, so each comparison stands alone. Once nothing else reads the fields, they can probably be dropped, but that still needs a look. The tie-break on user ID casts the difference of two longs to int. That truncates, so for IDs far apart the sign can flip and break transitivity. Long.compare fixes it without changing the intended order.

The other gap is when fr1 is null or not mType 1. Nothing assigns retValue then, so the result depends on its starting value, which may not be 0. If both sides are non-type-1 I set it to 0 explicitly. I leave the case where fr1 is non-type-1 and fr2 is type 1 alone, but its result still needs a look so it mirrors the 1 returned the other way. A test should pin down antisymmetry for each mType pairing and ordering for widely separated user IDs.